WBasicChip takes a parameter called `enabled` that actually means "selected". It drives the selected border, the selected container colour and the checked state reported to accessibility services. The name reads as if it controls whether the chip can be clicked, so callers can easily misread or misuse it. The parameter should be named for what it does, with the chip's behaviour unchanged.

Today WBasicChip has a Boolean `enabled`, defaulting to false, and uses it as the selection state everywhere. It picks `colors.selectedBorderColor` over `unselectedBorderColor` for the default border. It picks `selectedContainerColor` over `unselectedContainerColor` for the Surface colour. It is also passed as `selected` to the selectable Surface, which together with the checkbox role announces checked or unchecked. The code already admits the confusion in an inline comment saying `enabled` is treated as the selected state. Compose uses `enabled` to mean interactivity, so a caller who passes `enabled = true` to make the chip clickable actually gets a selected-looking chip.

I'll rename the parameter to `selected`, keep the false default and keep its position, so the only change for callers is the argument name. I could instead keep `enabled` and add a separate `selected`, but nothing here uses an interactivity flag, and that would leave the ambiguity in place. The explanatory comment becomes redundant and goes. The accessibility comment should refer to `selected` directly. Callers using the named argument `enabled =` in the wrapping chip composables probably need updating, and I still need to check for positional uses. A test should check that `selected = true` gives the selected border and container colours and reports the checked state, and that `selected = false` gives the unselected ones.